The resource class that wraps local files, URIs and in-memory data is hard to read and its documentation is partly wrong. Javadoc uses an invalid tag where `false` should be marked as code, says "ULR" instead of URI, and documents a parameter named `sha` even though it accepts any supported digest algorithm. Local variables use cryptic names like `w`, `f`, `s` and `tp`, and there are redundant casts and throwaway locals. Tidy the naming, documentation and small redundancies so the class is easier to maintain and the Javadoc renders correctly. Behaviour must not change.

This class decides whether a resource is local, remote or in memory, and it offers helpers for size checks, digests and XML extraction. The logic is fine for what I intend. The problem is readability and documentation. The Javadoc for `isLargeFile` wraps `false` in a `<boolean>` tag, which is not a valid HTML or Javadoc tag, so the doc either renders oddly or trips doclint. `hasUri` is described as checking for a "ULR". `computeDigest` and `computeDigestBase64` take a `SupportedDigestAlgorithm` named `sha`, which suggests only SHA variants are allowed, and the `@param` lines repeat that name.

The core of the work is renaming, and it stays local. In `isLargeFile`, `f` and `s` become `stream` and `size`. In `computeDigest` and `getXmlBytes`, the byte array `w` becomes `xml` and `tmp` becomes `digest`. In `isPkcs7Signature`, `tp` becomes `type`. The `sha` parameter becomes `algorithm` in both digest methods, and I update the matching `@param` tags so doclint does not complain about a mismatch. Because these are parameter and local names, callers are unaffected. Java binds arguments by position, so no other file needs to change for the rename.

There are two small simplifications. In the remote branch of stream opening, the `HttpURLConnection` and `InputStream` locals exist only to be passed along once, so I fold them into a single expression wrapping `DataReader.openConnection(uri).getInputStream()` in a `BufferedInputStream`. The call order and the `IOException` handling into `TransportException` with code 1999 stay exactly as they are. Once that local is gone, the `HttpURLConnection` import may be unused. I need to check whether anything else in the class still refers to it before I remove the import. `InputStream` is still used elsewhere in the class, so its import stays.

The other simplification is dropping the `(Node)` casts around `XmlUtils.parse(...)` in `getXmlBytes`. This is the one spot where I have to be careful rather than mechanical. The cast is only redundant if `parse` already returns a `Node` subtype, probably a `Document`. I also need `XmlUtils.toBytes` not to have an overload that the uncast type would now match more specifically. If `toBytes` had, say, a `Document` overload that behaves differently, removing the cast would silently change which method runs. I'll confirm the signatures of `parse` and `toBytes` before committing to this. If there is any doubt, I'll keep the cast.

I'm deliberately not touching the logic itself. `isLargeFile` still relies on `available()` and the same threshold, and it still closes the stream on both paths. `computeDigest` still opens a stream without closing it in the fragment branch. The three-way fragment check in `getXmlBytes` stays as it is. Restructuring any of those would mix behaviour changes into what should be a pure cleanup, so they belong in a separate change if they are addressed at all.

Since the intent is zero behaviour change, the existing tests around digests, XML extraction and signature-type detection should pass untouched. If I add anything, I'd pin down three things. First, `getXmlBytes` returns the same bytes for an in-memory document, a URI without a fragment, a URI with an empty fragment, and a URI with a fragment. Second, `computeDigestBase64` gives identical output for the same input and algorithm. Third, a Javadoc build with doclint runs cleanly over this class.